The per-state SDK interface and its methods have names that don't say what they do. It sits next to SdkController with a near-identical name, and its javadoc claims it "decides whether events are blocked", which it does not. Several hook names also don't match the dispatcher messages they serve. I want names that match the real roles, so readers stop misreading the flow. Behaviour must not change.

Today SdkController keeps the current implementation in a field called sdkContext and swaps it through changeContext and CHANGE_ABX_CONTEXT. The type, though, is SdkController2, which is easy to confuse with SdkController itself. The method names mislead too. onStart is what the executor's run() calls after every handled event, and SessionObserver uses it to pause the session. dispatchMessage is what PUT_DATA_REGISTRY calls. isEventBlocked is what SAVE_USER_PROPERTY_WITHOUT_EVENT calls; SessionObserver runs a QueryAction through it and, on true, records a parameterless user_property_changed event, so nothing there blocks events. onStop and onActivityPaused serve the pause and deeplink paths. The cause is naming, not logic, so I want to rename the type to match the field and each method to match the message or moment that triggers it. I don't want to add wrappers or keep the old names as aliases.

Because this is a pure rename, every implementer has to move together: DisabledContext, DefaultSdkController and SessionObserver, plus the cast and calls in SdkController's run() switch. The interface javadoc and the comments that mention the old names need updating too. Other implementers or callers probably exist, so I'll search the project for them. Bodies stay as they are, including DisabledContext's warnings and the null return, which the SAVE_USER_PROPERTY_WITHOUT_EVENT handler ignores. A test should pin down that each message kind still reaches the same body it did before, and that DisabledContext still only logs.